The toolbar controller is configured through several different names for the same thing. Activities call setStyle, setMode or setType for the bar state, and getRightImage, getRightIcon or getRightView for the right-hand views. The order detail screen should use the one consistent set of accessor names so that every screen reads and calls the bar the same way.

Today OrderDetailActivity builds a ListController and calls setStyle(5) for any orderType other than "manager", and setStyle(2) for "manager". It then calls getBarLayout(), getRightImage() and setRightClickListener. Sibling screens reach the same bar through setType, setMode, getRightIcon and getRightView. The toolbar API is being brought onto one vocabulary. That vocabulary is setState, getLayout, getRightButton for the image, getRightText for the text view, and setRightButtonClickListener. This file has to move over with the others, or it stops compiling against the renamed controller.

The behaviour must not change. States 5 and 2 are still chosen by the same !"manager".equals(orderType) check, so a null extra still gets state 5. The title, background colour, list icon and OrderDetailToManagerListener stay as they are. I still need to check that getLayout returns the bar root that getBarLayout did. A check should confirm that both orderType branches still show the right state and that the right button still routes to the manager screen.